In NetworkUtils, the trust manager and hostname verifier callbacks use meaningless parameter names (arg0, arg1, s). Readers cannot tell what each argument carries without looking up the interface. The parameters should have descriptive names so the code is easier to read and review.

Inside NetworkUtils, an anonymous X509TrustManager overrides checkClientTrusted and checkServerTrusted with parameters named arg0 and arg1. An anonymous HostnameVerifier overrides verify with a String named s, which it passes straight to OkHostnameVerifier.INSTANCE.verify together with the SSLSession. These placeholder names hide what the values are: the certificate chain, the authentication type and the hostname being checked. I rename them to chain, authType and hostname, which match the conventional names on the JDK interfaces, and I update the one use of s in the verify body.

This is only a readability change. Java parameter names are not part of a method signature, so the overrides still match their interfaces, and nothing that calls them or implements them elsewhere needs to change. The method bodies do exactly what they did, and delegation still goes to OkHostnameVerifier. A successful compile is the main check. Any existing tests on how connections are built should pass without changes.